The card binding currently exposes its variables, namely title, selected, visible, url, thumbnailUrl, dialog and subtitle, as public mutable fields. Any caller can write them directly and skip the binding's setters, which leaves the views stale. The wanted outcome is that callers can only read these values, while writes go through the binding's own setting path. The other generated-style bindings in the project are getting the same shape.

Right now PlayerCardBinding declares each layout variable as a public field. Assigning one directly changes the stored value, but nothing tells the binding to rebind, so the UI can silently fall out of step. The other bindings being converted alongside this one, such as MainBottomBinding and MessageInputBindingBase, switch to protected m-prefixed storage with public getters. I want this class to follow that same convention so that subclasses and callers see one consistent API.

I'll make each field protected and rename it mTitle, mSelected, mVisible, mUrl, mThumbnailUrl, mDialog and mSubtitle. Each gets a plain getter that returns the boxed or reference value unchanged, so a null still comes back as null. The subclass that implements the setters probably assigns the old public names, so it needs a look. The same goes for any call sites that read or write fields like `binding.title`. A test should check that each getter returns the value last passed to its setter, and that it returns null before any setter has been called.